The battle pass screen binding, and the other layout bindings alongside it, depend on an interface and a lookup helper with unclear names, and read view ids from a nonstandard resource holder instead of the normal generated R.id. Code that expects the standard AndroidX view binding contract cannot accept these classes. The lookups also do not follow the usual binding pattern, so they are harder to follow and keep up to date. The bindings should work with the standard view binding library and the real resource ids. Their current behaviour must not change: the same views are required, in the same order, with the same failures.

Today LorviDorBinding implements the interface a_2, and its static bind walks a labeled block, missingId. For each required view it sets id from R.ViewId, fetches the view with b_2.a(rootView, id), casts it to the declared type, and breaks out on null so that the missing-view error can name the id. The swipeRefresh field is the one exception. It is not looked up at all. It is rootView cast to SwipeRefreshLayout, so a root of any other type throws ClassCastException. The comments already record these rules: the message shows the id name rather than the field name, the letter1 to letter7 views are each required, and the plain progress id binds progressBar while xpProgress binds xpProgressBar.

The trouble is the names the class depends on. a_2, b_2 and R.ViewId are unclear. They tie the binding to a private interface and helper instead of the standard view binding contract, so anything typed against ViewBinding cannot take this class. The fix is to implement androidx.viewbinding.ViewBinding, to call ViewBindings.findChildViewById in place of b_2.a, and to read ids from R.id.

I am making a direct one-for-one swap. I could instead keep b_2 as a thin shim that forwards to the library, or add a shared helper. Either would leave the unclear names in place and add a layer for no gain. The labeled block, the lookup order, the casts and the break-on-null structure all stay as they are. The first missing view is still the one that gets reported, and wrong types still fail with ClassCastException, not with the missing-view error.

The main thing to check is that findChildViewById behaves the same as b_2.a. As I understand it, the library searches the children of a ViewGroup root and does not match the root itself. That is probably what b_2.a did, but I want to confirm it before relying on it. In this class the root is never looked up by id, because swipeRefresh comes from the cast, so that case does not come up here. Every looked-up view must be a descendant of the SwipeRefreshLayout. The id-to-field mismatches also stay as they are: howGetXp binds howToGetXp, purchaseFloatingButton binds purchaseButton, rewards binds rewardsList, superBonusActionButton binds superBonusButton, progress binds progressBar, and xpProgress binds xpProgressBar.

Other files need the same change. CasesListBinding, GiveawayHistoryBinding and InventoryItemBinding get the same import and lookup swap. CasesListBinding also gains a getRoot returning its ConstraintLayout, because ViewBinding requires that method. I still need to check whether LorviDorBinding already has a getRoot with a suitable return type. I also need to check that the build actually pulls in the viewbinding artifact, and to search for any remaining users of the b2 package or R.ViewId so that nothing still depends on them.

A test should inflate the battle pass layout, call bind, and check that every field is non-null and that the instance is a ViewBinding. A second test should remove one view, for example letter4, and check that bind throws with that id name in the message. If the test removes a view whose field name differs from its id, such as rewards, the message should show the id, not the field name. Further cases should show that a wrongly typed view under a bound id, or a root that is not a SwipeRefreshLayout, throws ClassCastException. Running the same checks on the sibling bindings would confirm the swap there too.